Our Robolectric screen tests "click" buttons, rows and checkboxes by calling performClick directly on the view. That skips everything a real finger goes through, so a test can pass even when the control is hidden, has no size, is covered by something else, or never gets touch events. Clicks in these tests should behave like a real tap, so that a broken or unreachable control makes the test fail.

In this genres test I call performClick on the search filter button, on the filter panel's submit button, and on the ERROR state view of the StatusLayout. performClick just runs the click listener. It ignores whether the view is laid out, visible or on top, and it never goes through the view's touch handling. The other screen tests use the same shortcut. BookReportTest already calls a tap helper from app.framework.common.ui.settings that checks a label, so a shared place for tap-like helpers exists. I plan to add a touch function next to it that takes a view and sends it a real press and release, probably after checking that the view is shown and has a size.

I will replace each direct performClick in these tests with touch(view) and import the helper in every file. This is better than asserting visibility before each click, because the check then lives in one place. A few edge cases matter. The ERROR view is tapped only after the backend is restarted. The filter panel has to be laid out before its submit button can take a touch. ActionDialogType1Test needs a tap on the cover to leave the dialog open. The assertions stay as they are: the started activity, the "there is nothing" text, and the genres coming back. So the tests still check the outcome of each tap, and they now also depend on the tap really reaching the view.